The callback classes in the app extend and implement types with unclear short names (j_2, l_2) and return an equally unclear n_2.a. Readers can't tell they are ordinary one-argument Kotlin function objects that return Unit. These callbacks should use the standard Kotlin lambda, function and Unit types by name, with behaviour unchanged.

Right now AttachmentPickerLambda extends j_2 and implements l_2, and its invoke body returns n_2.a after showing ChooseOrCaptureImageDialog and dismissing the sheet. From how these classes are used, j_2 is probably the Kotlin Lambda base, l_2 is probably Function1, and n_2.a is probably Unit's single instance. That is worth checking before renaming. I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit and return Unit.INSTANCE. I'm not adding a separate wrapper or alias. The goal is to say plainly what these types already are, so an alias would only hide them again.

The same swap has to run across every class that uses the pair. That includes the PolicyListViewModel mappers, the JalnoNixOtherFragment spinner callbacks, the ClaimantFormViewModel updaters, IgnorePolicySelection (whose private method also returns Unit), and PremiumLabelUpdater. I still need to confirm no one outside these classes checks against the old names. A test should confirm that the picker opens the chooser, then dismisses the sheet, and returns Unit.INSTANCE.